CampaignQuery does not compile against Apollo. The bare name Query, used for the class's supertype and for Data's supertype, clashes with the schema's own Query type, and the root selections reference does not match the member that the selections class exposes. The query must build and be usable as an Apollo operation again.

CampaignQuery declares itself as Query<CampaignQuery.Data>, and its Data class implements Query.Data. The generated sibling files import ai.moises.graphql.generated.type.Query, and this file probably does too. If so, the bare name resolves to the schema object type and not to Apollo's operation interface. That breaks the supertype and the overrides. I leave that import alone, even though the root field, which uses the schema type's .type, does not need it. It is already written fully qualified there, but other code in the file may use it as well. So I spell out com.apollographql.apollo3.api.Query in both places, which is the same approach the sibling queries take.

The root field also points at CampaignQuerySelections.__root. I believe the selections object here exposes root instead, although the sibling files are inconsistent about this, with some moving to __root. I still need to check the actual member name in CampaignQuerySelections. The check is that the file compiles, that CampaignQuery is an Apollo Query, and that rootField() builds with the campaign selections attached.